On the kind card add screen, the "next" fields (the next-step list and the upgrade degree text) show and hide the wrong way round: they appear when the flag is off and don't reliably appear when it is on. The background job can also finish without telling the UI, which leaves it waiting. Loading a local cover image leaves the file open. All three should behave correctly.

Today `nextVisibal` hands `kindCard.getIsNext().shortValue()` straight to `setVisibility` on `lsNext` and `txtUpDegree`. Since 0 is `View.VISIBLE`, a false flag shows the fields, and a true flag becomes some raw number that probably isn't a proper visibility constant. I'll map it explicitly instead: `View.VISIBLE` when the value equals `Base.TRUE`, otherwise `View.GONE`. I'll use GONE rather than INVISIBLE so hidden fields don't keep their space in the layout. A test should cover both flag values and check both views. Because the method calls `getIsNext()` with no guard, a null flag would still throw, so I'll need to check whether it can be null.

In the background thread, a message goes to `handler` only inside the `if` branch. When that condition fails, nothing is posted and whatever the UI waits on, probably a progress state, is never cleared. I'll add an `else` that calls `handler.sendEmptyMessage(0)`. I still need to confirm that the handler's processing of what == 0 with no `obj` is the right completion path. `getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll declare the stream outside the try and close it in a `finally`, catching and logging any `IOException`. The return value and the null on a missing file stay the same.